The backfill interstitial is always kept for a fixed 30 minutes before the next load request replaces it. Apps using the container cannot change how long a loaded ad is held before it counts as stale and gets reloaded. We want this age to be settable per app, and the current 30-minute behaviour should stay whenever nothing is set.

Today loadBackFillInterstitialAd returns early, without calling the callback, if adLoading is true. It also returns early if backFillAd is non-null and no more than 30 * 60 * 1000 ms have passed since lastLoadTime. The 30 minutes is hard-coded, so callers cannot tune it. I'll add a public expiryTime property next to adUnitId and watcherInterval, defaulting to -1 to mean "not set". The freshness check will use expiryTime when it is positive and fall back to 30 minutes otherwise. I could have just set the default to 1,800,000, but a sentinel makes "unset" explicit. It also means zero or negative values fall back to 30 minutes rather than forcing a reload on every call.

The debug log just above still hard-codes the 30-minute comparison. With a custom expiryTime it will log the wrong boolean, so it probably should use the same effective value. Other callers of lastLoadTime, and the watcher, may hold their own 30-minute assumption and need a look. A test should check three things: an ad younger than a set expiryTime is kept, an older one triggers a reload, and with expiryTime unset or non-positive the 30-minute boundary, inclusive, still applies.